The About KDP content fragment no longer compiles against the current routing and web-view APIs. AboutClubRoutine.goToWebView is now an extension to be called on the activity, its parameters have been renamed, and WebViewFragmentArgument and getWebViewTheme take new parameter names. The fragment should build again and still open links in the themed KDP web view. Its factory and bundle helpers should not be exposed outside the module.

Right now openWebView safe-casts requireActivity() to AboutClubActivity and calls AboutClubRoutine.goToWebView as a plain function. It passes activity, style, mallCode and arguments, and builds WebViewFragmentArgument with viewTheme from getWebViewTheme(style = …). The shared APIs have since been renamed. The routine's goToWebView now looks like a member extension on the activity, taking appStyle, mallCode and argument. The web view argument expects webViewTheme, and getWebViewTheme takes appStyle. The same renames show up in ContactUsContentFragment, which switches to with(ContactUsRoutine) { activity.goToWebView(...) }. Other call sites also move from style to appStyle, for example in AnyPageAppBundle and HomeBundle. I'll follow that pattern and not add a wrapper, so every caller stays uniform.

The safe cast stays as it is, so a non-AboutClubActivity host still does nothing. The other values stay the same: KDP style, MallCode.Empty, LeftInLeftOut, url, title and WITH_CONTROLLER_AND_HEADER. I'm also making create and the Bundle?.toBundle() extension internal. That narrows the module's public surface, but any caller outside the module would need a look. The key still has to match between create and toBundle, and toBundle still throws when it's missing. A test should check that create followed by toBundle round-trips the bundle, and that toBundle throws on null or empty arguments.